Comparing or hashing an InvalidConfigurationInfo fails with a NullPointerException when the info has no associated nodes. Equality and hash codes should work whether or not nodes are present, so these objects can be compared and stored in sets or maps without crashing.

Right now equals compares the localized messages and then calls getNodes().equals(...) on the other instance, and hashCode calls getNodes().hashCode() directly. If getNodes() returns null, both blow up with a NullPointerException. That is probably possible for infos built without a node, though I still need to check the constructors to confirm exactly how the field ends up null. Either way, equals and hashCode should not throw for a valid object. I'll switch to java.util.Objects.equals and Objects.hashCode, so two null node collections count as equal, null versus non-null counts as unequal, and null hashes to zero.

I'm not changing getNodes() to return an empty list instead of null. Other code may rely on the null, and that would also make "no nodes" equal to "empty nodes". The message comparison stays as it is, because the localized message looks required. A test should cover two infos with null nodes being equal with matching hash codes, and null versus non-null nodes being unequal without throwing.